When the teacher's class screen is recreated, for example after the system kills and restores the app or after a configuration change, the class dynamic and class management tabs can show up twice, stacked on top of each other, and switching tabs no longer hides the other one properly. The screen should reuse the child screens that already exist after restoration, so that exactly one of each is present and tab switching keeps working.

Today initViews just calls showClassDynamicFragment(0). That method creates classDynamicFragment when the field is null, then adds it to class_fragment_container unless isAdded() is true, and otherwise shows it. The management fragment works the same way. After the parent fragment is recreated, the child FragmentManager restores the old child fragments, but the fields start out null. So fresh instances get created and added next to the restored ones. The restored children are never hidden, because the code only hides the instances it holds in its fields, and those are not the restored ones. The children are also added without a tag, so there is no way to find them again.

The fix is to add each child with a stable tag, one for dynamic and one for management. Then in initViews, before the first show call, I look up those tags through getChildFragmentManager() and assign the results to any field that is still null. The existing null checks and isAdded() checks then route the restored instances to show() rather than add(). I keep the null guards so a field that already holds an instance is never overwritten. I also need to check whether currentState resets to -1 on recreation, so the first show is not skipped. A test should recreate the activity and assert that each tag maps to exactly one fragment in the child manager, and that switching tabs hides the other fragment.